When a raster fill symbol builds its image, the stream opened to read the memory image URL is never closed. The graphics context is disposed only on one branch, so the other path leaks it. Both resources should be released on every path, including failures.

Right now the code opens an InputStream from memUrl and passes it to ImageIO.read. Nothing ever closes that stream. If ImageIO.read throws, or returns null for an unknown format so that the later getWidth call fails, the stream stays open. I wrap the read in try/finally and close the stream in the finally block. I do the close there and not after the getWidth call, so the deliberate exception from an undecodable image is still thrown after the stream is closed. The same holds when ImageIO.read itself throws. The null-to-exception behaviour the comments describe stays as it is.

The second leak is g2.dispose(). It currently sits inside the block that also calls makeColorTransparent, so the path that skips that block never disposes the Graphics2D. I move dispose out to just before the return so both paths release it. One thing still needs a check: that nothing draws through g2 after that point on either branch. A test should confirm that an unreadable image still raises at load time, and that both branches still return a correct image.